On the profile update screen, picking a new region (Korean language setting) or a new country (other languages) and saving has no effect on the server. The request sends the previously stored region or country instead of the one just chosen. Saving should send the value picked on this screen, so the server profile matches what the user selected.

The background task in doInBackground builds the JSON body from preferenceUtilProfile.region when the language is "ko", and from preferenceUtilProfile.country otherwise. Those preferences are only updated in onPostExecute after a successful response, so the request always carries the old stored value. The selection the user makes on this screen lives in strRegionType or strCountryCode and is never sent. The fix is to read those fields directly when building the body. I keep the existing branching on preferenceUtilSetting.language and keep the local write in onPostExecute. Moving the preference write ahead of the request would make local state say something the server never confirmed.

Both fields are nullable, so I check them for null before checking length. When nothing is picked, the key is simply left out, as happened with an empty preference before. The country code is still uppercased before sending. The doc comment above doInBackground describes the old behaviour and needs rewriting. A test should check that a freshly picked region or country is the value in the request body, that a null or empty choice omits the key, and that a lowercase country code is sent uppercased.